The plaza tab tests set up the main screen and then put the plaza fragment on it straight away. They do not wait for the profile request the main screen sends when it starts. The feed uses the user's nick and icon, so it can be built before that profile has arrived. The tests should set up the tab only once the profile is there, so that they are reliable.

Today plazaTab() builds MainTabActivity, runs start, postCreate and resume, and then attaches a new PlazaContainerFragment to android.R.id.content. It then idles the main looper. When the main screen starts, it asks for the user's profile. The feed needs the nick and icon from that answer. Idling the looper does not promise that the answer has been stored. Probably this is why the feed sometimes gets built with no user response yet, which makes the tests depend on timing.

I plan to call waitFor inside plazaTab(), right after resume and before the fragment is added, until ZenbezaSocialApplication.getInstance().getUser_2().getUserResponse() is not null. I wait on the state the feed actually reads rather than adding more looper idling. waitFor can throw, so plazaTab() has to declare throws Exception. Callers must then allow that too. MainTabActivityTest should pin this down: after opening, the stored user response's nick is "Ann".